In EntrustIdentity, the login and save paths are hard to read because of their local variable names. The certificates are called `s` and `d`. The two PKCS#12 writers are `pw` and `pw2`, and nothing says which one reaches the caller's stream. A variable named `nullID` holds a non-null local key ID. The reference counter is misspelled `refcoutner`. Anyone reviewing how profiles are saved or how login sessions are counted has to decode these names first. The names should describe what each variable holds, and behaviour must not change at all.

During login, the code gets the CA chain, the verification certificate and the encryption certificate from the Entrust `User`. When a certificate is present, it builds a `Cert[]` from the CA chain plus that certificate and sorts it with `CertUtils.sortCerts`. The verification certificate is held in `s` and the encryption certificate in `d`. For the verification certificate, the code also looks up a `RefCount` in `loginSessions` under a `FingerprintKey`. If one exists it increments the count, and if not it stores a new one. That counter is named `refcoutner`, and the lookup result is cast to `RefCount`. Single letters for the two certificates make it easy to confuse which chain feeds `signingCertChain` and which feeds `encryptionCertChain`. I'll rename them `verificationCert` and `encryptionCert`, and the counter `refCount`.

The cast on `loginSessions.get` only adds noise if the map is declared with `RefCount` as its value type. I still need to check that declaration. If the map is parameterized, removing the cast changes nothing at runtime. If it is a raw map, the cast has to stay, or the declaration has to be fixed as well. This is the only edit here that depends on anything outside these lines, so I'll confirm it compiles before going further.

On the save path with a live `User`, two writers are created. `pw` wraps the caller's `os` in a `BufferedOutputStream`. `pw2` writes into a throwaway `ByteArrayOutputStream`. The password change, which only runs when `passwordBuffer` differs from `pwd`, goes to `pw2`. Then the writer is switched to `pw` and `user.write()` runs. The comments already explain this, but the names don't show which writer is real. I'll call them `profileWriter` and `discardWriter`, so the order of `setCredentialWriter` calls reads correctly without the comments. I considered merging the two writers or restructuring the calls. That would change when bytes reach `os`, which is a behaviour change and not something this work should touch.

In the branch without a `User`, the code builds `CertificateBag` and `KeyBag` entries. The signing pair uses the ID 00 00 00 01 and the encryption pair uses 00 00 00 02. A single variable holds the current ID and is reassigned between the two blocks, and it is called `nullID` even though it is never null. It is used as the local key ID that ties the first certificate of each chain to its key, so `localKeyID` is accurate. I'll keep the single reassigned variable rather than inlining `id1` and `id2`. That keeps the structure the same, and the rename alone fixes the confusion. The reference comparison `encryptionCertChain != signingCertChain` stays as it is.

The main risk in a rename like this is missing one occurrence or shadowing another name in the same method. `localKeyID` is used in both the ternary for index 0 and the `KeyBag` constructor in each block, and all of those uses need updating together. `verificationCert` is used four times and `encryptionCert` twice, and I should check that neither name already exists in that scope. No other file should need changes, because all of these are locals.

A test should pin down that behaviour is unchanged. Logging in twice with the same verification certificate should leave one `loginSessions` entry with its count incremented. A save through a `User` should write the profile to `os` only through the final `write()`. A save without a `User` should produce a PKCS#12 whose signing key and its first certificate share ID 00 00 00 01, and whose separate encryption pair uses 00 00 00 02. When both uses share one chain object, only one pair should be written. The output probably can't be compared byte for byte, because it may contain random salts, so the test should check the structure instead.